The licence response parser depends on a bundled BouncyCastle copy under lib.org.bouncycastle, whose classes and methods have opaque names such as u, k, f, g and a(). This makes the RSA key handling, signature verification, Base64 decoding and activation-code encryption hard to read, review and maintain. It also ties the code to that private copy. Please move this code to the standard org.bouncycastle API, along with the other modules that use the same copy. Parsing, verification and encryption must behave exactly as they do today.

The parser now decodes the response with lib.org.bouncycastle.util.a.a.b. It builds a verifier by chaining new k(new f()).a(createPublicKey()).a(new g().a("")), writes signedContent into the stream from verifier.a(), and gets the result from verifier.a(signature). For encrypt, it wraps a c.f in a b.a, calls a(true, pub), then a(content, 0, content.length). createPublicKey builds a u from (false, mod, exp). The logic works, but every type and call is a single letter, so no one can tell what algorithm or padding is in use without tracing the bundled library.

I need to map each opaque name to its standard counterpart, using how it is used here and in the files that change with it. u is built from a boolean and two BigIntegers, and the remote engine unwraps a wrapper before checking for it, so it is RSAKeyParameters. The b.a wrapper around c.f is PKCS1Encoding over RSAEngine, with init and processBlock. The verifier builder k over f becomes BcRSAContentVerifierProviderBuilder over DefaultDigestAlgorithmIdentifierFinder, with build and get. g becomes DefaultSignatureAlgorithmIdentifierFinder.find, and d becomes ContentVerifier with getOutputStream and verify. util.a.a.b is Base64.decode; in LicenseRequestParams, a.a.a is Base64.encode.

I am doing a strict one-to-one rename rather than moving to JCA providers or adding a wrapper layer. A rename keeps the flow and the try/catch structure on OperatorCreationException and IOException. encrypt still declares CryptoException, so LicenseRequestParams only needs its import and Base64 calls updated. createPublicKey is private, so changing its return type to RSAKeyParameters affects only this class. A deeper rewrite would mix an API migration with behaviour changes and make review harder.

The main risk is a wrong mapping that still compiles. If I picked OAEP instead of PKCS#1 v1.5, or a different digest finder, the ciphertext or verification result would change without any error. So I keep PKCS1Encoding over plain RSAEngine, and I pass the same empty string to find that the old code passed. I still need to check how the standard find treats that argument, and whether it throws something other than OperatorCreationException. The byte arrays for the modulus and exponent stay exactly as they are. Since CryptoException and RuntimeCryptoException now come from org.bouncycastle, every caller must catch the standard type. That includes AccountPreferences, while SignatureVerifyThread and RemoteRSAEngine, which implements AsymmetricBlockCipher with init(boolean, CipherParameters), import other org.bouncycastle types such as OperatorCreationException and DataLengthException instead. The build then needs the standard BouncyCastle dependency. The bundled copy can only be dropped once no file imports lib.org.bouncycastle anymore.

Tests should check that Base64 decoding of a known response gives the same bytes and parsed fields as before. They should check that verification returns true for a correctly signed sample and false when one byte of the content or signature changes. For encrypt, a test should check that the output is one RSA block of modulus length and that it decrypts with PKCS#1 v1.5 padding to installationId followed by activationCode, using a test key pair.